The app has no quick way to see how one semester changes your cumulative GPA. Users want a quick calculator screen: they enter their cumulative GPA and credit hours so far, plus this semester's GPA and hours, and see the new cumulative GPA and the total credit hours. The GPA is shown with at most two decimals (for example 3.33), and the hours are formatted the same way. An optional switch should fill in the earlier values from the user's saved profile progress. That saves hand arithmetic and avoids mistakes.

Today the class C0_2 handles a single case. It casts its owner to the NavController type A_2 and draws the NavigationBar from bottomRoutes, highlighting the current back stack entry. The class doc says these lambdas were merged under one name and that kind 22 is the bottom bar. The invoke body does not read kind at all. The quick calculator needs a summary card, and this holder is where its composable lambda belongs, as kind 6.

I'll switch on kind inside the compose block. Kind 6 casts the owner to QuickViewModel. It shows two Texts in a padded Column, using the quick_result_gpa and quick_result_hours string resources. They read gpaState and creditsState and format both through DecimalFormat("0.##"). The bottom bar moves into a private @Composable bottomBar(controller) and becomes the else branch. A new class is the other option, but keeping the dispatch here matches how kind 22 already works. It also means the places that construct C0_2 only need to pass a different owner and kind. Any kind other than 6 still gets the bottom bar, so existing callers keep their behaviour.

The values come from the calculation coroutine. It weights each GPA by its hours and writes the results into gpaState and creditsState. If any text fails to parse, both states stay as they were, so the card keeps showing the previous result. With "0.##", a whole number of hours shows as "45" and not "45.0". The test should enter 3.0 over 30 hours and 4.0 over 15. It should then check for "New cumulative GPA: 3.33" and "Total credit hours: 45". It should also check the error on an out-of-scale semester GPA, and that the switch fills in the profile's 3.4 and 60.